When a saved playlist read fails without throwing, the playlist manager leaves the status at LOADING. Receivers of the not-loaded broadcast then cannot tell a failed read from one still in progress. A failed read should report ERROR_LOADING, just as an exception does.

Right now, after `playlistFile.readFile(this, fileNameBase)` the code checks `!playlistFile.isCancelled() && !playlistFile.hasFailed()`. If the read succeeds, it sets FRESH or STALE depending on the age of the file. If the read was cancelled or failed, nothing is set. The exception paths, such as FileNotFoundException, do set a status, but a failure that `hasFailed()` reports without throwing leaves LOADING in place. That stale LOADING is probably what later goes out to receivers as the reason nothing loaded.

I'll add an `else if (playlistFile.hasFailed())` branch that sets ERROR_LOADING. Cancellation stays untouched, because the caller owns the status in that case. I'm not folding cancel into the error branch for that reason.

If a read is both cancelled and failed, it lands in the error branch, which seems right. I'll also update the comment so it no longer says the status stays LOADING. The sibling PlaylistManager classes need the same fix, and so do their broadcast comments that list possible statuses.

Tests should check that a non-throwing failure yields ERROR_LOADING, that a cancel leaves the status unchanged, and that FRESH and STALE are unaffected.